When a batch of image downloads completes, the listener's onFinish callback fires on whichever background pool thread happened to finish last. Callers usually want to update the UI once everything is done, so they have to hop to the main thread themselves or risk touching views off-thread. onFinish should be delivered on the Android main thread, whether the last download succeeded or failed.

Right now each download task opens the URL, decodes a Bitmap, and calls mOnDownloadListener.onSuccess, or onError if an exception is thrown, all on the pool thread. Then it decrements mAtomicInteger, and whichever task brings it to zero calls onFinish directly on that same worker thread. Because both the success path and the catch path do this, the thread that fires onFinish is arbitrary. Any listener that updates views in onFinish would be doing so off the main thread.

I'll keep the counting logic exactly as it is. In both places where the counter reaches zero, I'll post onFinish to a Handler built on Looper.getMainLooper() instead of calling it inline. I'm deliberately leaving onSuccess and onError on the pool threads. Moving them too would change more behaviour for existing callers, and the per-image callbacks may be used for work that shouldn't block the UI. The explanatory comment needs updating so it says only onFinish is marshalled. The posting is asynchronous, so onFinish now runs after the worker returns, and it may come after other queued main-thread work. Callers relying on the old timing probably need a look. A test should confirm that onFinish runs on the main looper exactly once, including when the final task fails.